The track-metadata listener no longer compiles against the metadata-fetch API. Its interface now lives under a different owner type, and the callbacks carry different names. Track info and the last bad HTML response have to keep flowing to the activity as they do now.

Today TrackMetadataListener implements MetadataFetcher.DownloadListener and overrides onLoaded and onFailure. onLoaded hands the metadata to owner.showTrackInfo together with the item. onFailure copies badHtml into owner.lastBadHtml only when the status is -3 or -1, and any other code leaves an earlier value in place. The fetch side now exposes the listener as MetadataFetchTask.DownloadListener, with onResult and onError. Because the methods carry @Override, the old names break the build, and they would never be called anyway.

I can't keep both names, and an adapter would be needless indirection, so I retarget the interface and rename the two methods while leaving their bodies exactly as they are. The -3/-1 filter and the showTrackInfo call stay unchanged. I still need to check that the fetch task calls onError with the same (String, int) order and status codes. A test should confirm that onResult reaches showTrackInfo, and that onError sets lastBadHtml only for -3 and -1.